The binding code in the home adapter is hard to read because its local names say little about what they hold. The holder parameter is `h`, the colour string is `temp`, and `cat` starts as a colour tag but ends up holding the whole headline markup. The margin value is `marHeight`, and the index sent to the detail screen is `p`. The news feed adapter, the home fragment's grouping loop and a log tag have the same problem. I want these names to describe their contents. Behaviour, including rendering, ads and click handling, must not change.

Right now `onBindViewHolder` in the home adapter takes its holder as `h`. It reads the view type from it and later casts it to `FeaturedTopViewHolder`, `AdViewHolder` or `BaseHolder`. It takes the category colour resource string, keeps characters 3 to 8 in `temp`, and opens a font tag in `cat`. It then keeps adding to `cat`: a bold or plain category prefix depending on the view type, then the headline in a black font tag. The result goes through `Html.fromHtml`. For category id "17" it sets a one-dp top and bottom margin through `marHeight`. In the `BaseHolder` click listener it turns the adapter position into `p` and passes it as the "position" extra.

Nothing here is broken. The problem is that the names mislead. `cat` suggests a category, but at the point it is rendered it holds the full headline markup. `temp` hides that it is the RRGGBB part of the colour. `marHeight` is really a vertical margin used on both sides. `p` is an item index, which is different from the adapter position next to it. Anyone reading the position arithmetic between the ad rows has to track all of this in their head.

I'll rename them to `viewHolder`, `categoryColor`, `headlineHtml`, `verticalMargin` and `itemIndex`. The holder parameter can't become `holder`, because `holder` is already the local `BaseHolder` cast further down. The duplicated markup building in the two adapters invites pulling it into a shared helper. I'm leaving that out because it would mean reordering how the prefix and the headline are appended around the ad early return. A rename-only change can be checked by reading it alone. The same goes for the odd position arithmetic: I'm not touching any comparison or offset, only the names that carry the values.

The same patterns appear elsewhere, so I'll handle them together. The news feed adapter has the same `h`, `temp` and `cat`, plus a `pos` local that is assigned but probably never read; that one can go. In the home fragment's grouping loop, `prevContentPosition`, `firstElement` and `prevElement` become names about the category count, the first category flag and the previous category id. The log tag "wow" in `NewsFeedFragment.onLoadMore` should name the fragment.

For edge cases I need to watch for collisions. `viewHolder` must not shadow a field, and `itemIndex` sits inside the lambda next to `position`. Both are probably free, but I'll confirm with the compiler and a search. Every use of `cat` has to be renamed, including the append after the ad return, or the headline would lose its suffix. The same applies to the `Html.fromHtml` call. The intent extra key stays "position", because the detail screen reads it by that string, and only the local variable changes.

A test should lock in the observable output, so any missed rename or accidental reorder shows up. For a generic row and a featured row, the headline text should carry the category prefix, bold for featured rows, followed by the headline. Ad rows at adapter positions 2 and 8 should still call `loadAd` without touching any news view. Clicking a row past position 8 should still send the same "position" extra as before. The home fragment's grouping should produce the same page types and per-category counts from a fixed feed.